The native ad model class is named NativeAd2, which says nothing about what it is and suggests a second version of something. Every adapter and factory that handles a single native ad item has to use this confusing name. It should carry a descriptive name so the code reads clearly.

The model class in the newbee model package holds one native ad: title, description, icon, images, call-to-action and choice-icon fields. It is called NativeAd2, and the "2" is unclear. AdData.createNativeAd builds it. UnionNativeAdapter.onAdClicked reads it from unionAd.item. CptAdapter and NativeAdAdapter also read it in several places, including supportsType, supportsSlot, onEngineReady, applyAssets and applyCachedAd. I'll rename it to NativeAdItem, which matches the item fields that hold it. I'll keep the same package so the imports only change their simple name.

This is a pure rename. I won't add a deprecated alias subclass, because that would keep the old name around. I won't change any behaviour either, so the onAdClicked code that takes the first image as the cover stays as it is. Besides this adapter, I have to update the factory's return type, the constructor, the static initializer's class reference and every import. The item field on the ad holders probably declares the type too and needs checking. A compile of the whole project is the real check. An existing test that parses JSON through createNativeAd and reads the fields should still pass unchanged.